The chart helpers that build the min/max limit lines and prepare grouped growth-chart data are hard to read and maintain. They call the charting library and the Kotlin collection helpers through short, unclear names such as g_2 and k_2.E, and setters like s, j, r and h. No one can tell from the code what a line's width, dash pattern, label position or text size are, or what the list helpers do. The code should use the real charting and Kotlin names, so it reads clearly and fits the chart adapters, while keeping the current behaviour.

Right now ChartUtils has two jobs. It walks the first GroupedGrowthChart in a list, goes through its non-null graphs and their plots in order, and marks only the first plot of each day as considered. It then returns that first chart's graphs, or null when the list is null, empty, or starts with a null chart. It also builds a min and a max limit line from a TestsResponse.MinMax. It returns null when the input is null or the value is zero or below. Otherwise it builds a line labelled "Min (n)" or "Max (n)", where the value is cut to an int. All of this goes through types and methods whose names are unclear: g_2 for the line, g_2.a for the label position enum, single letters for the setters, and k_2.E, k_2.N and k_2.v for the list work.

Behaviour is not the problem. The problem is that nobody can check the code against its own comments. The comments give me the meanings. "A null or empty list, or a null first chart, yields null" matches firstOrNull. Skipping null graphs matches filterNotNull. The per-day pass only makes sense if the plots are in order first, which is what sorted does. For the line, the RIGHT_BOTTOM/RIGHT_TOP constants mark the label position. The other calls fit the MPAndroidChart LimitLine API: a line width of 1, a dash of 10/10 with phase 0, and a text size of 10. The chart adapters are moving to the same library names (LimitLine, Entry, EntryXComparator, StringsKt.isBlank), so this file should match them.

I am renaming in place rather than rewriting the list handling with plain Java loops and null checks. A hand-written version would mean re-deriving the edge cases, and I could drift from what the current helpers do. Keeping the same calls under readable names keeps the control flow the same, including the casts and the redundant null checks on the filtered and sorted results. I also keep the slightly odd parameter name min in createMaxLimitLine, so the change stays a pure renaming.

One point needs a look before I trust sorted. It depends on PlotValues being Comparable, and on its order being the one the per-day marking expects, probably by date. If it is not Comparable, the call fails at runtime. Other edge cases stay as they are. A minimum of exactly 0 still gives no line. A value like 4.8 still reads "Min (4)". The function still returns null, so callers must keep their null checks.

The return types of createMinLimitLine and createMaxLimitLine change to LimitLine. Every caller then has to import that type instead of the unclear one. The adapter files that consume these lines are already switching to LimitLine and YAxis. I should search the whole project for any remaining use of the old names and of the k_2 helpers, so nothing still depends on them.

Tests should cover the following. createMinLimitLine returns null for a null input, for zero and for a negative minimum. For 4.8 it returns a line with limit 4.8, label "Min (4)", RIGHT_BOTTOM, width 1, text size 10 and dashing enabled. The max version gets the same checks with RIGHT_TOP. For the grouping function, a null list, an empty list and a list whose first element is null all return null. Plots given out of order still end up with only the earliest plot of each day marked as considered.